Opening a custom-section entry's profile with nothing cached locally for that section fails: the lookup in SpeakerProfileActivity comes back empty, and the screen cannot show the entry. When there is no cached row, the profile should still show the entry that was passed in the intent, such as its name in the title. That way the screen works offline or before a sync.

In SpeakerProfileActivity, the custom-section path queries Realm by organiserId and customSectionId and hands query.findFirst() straight to realm.copyFromRealm. When no matching row exists, findFirst returns null. copyFromRealm probably throws on that, so the activity never reaches the point where it fills tvTitle. The ListCustomSection that came in the intent under "list" is already at hand as data. The simplest fix is to keep the cached copy when there is one and fall back to the parcel otherwise. I prefer that to skipping the query or always using the parcel, because the cached row may be richer or newer. The commitTransaction call after it stays where it is, so the transaction still closes on either path.

For the test, I'll extend the existing test in SpeakersAndSponsorsTest that opens the speaker and sponsor profiles. It will build a ListCustomSection with id "c1" and name "Lena Ortiz" and nothing cached for it. It then launches the activity with cameFrom "CutomSectionListFragmentAdapter" (that spelling is what the activity expects) and asserts that tvTitle reads "Lena Ortiz". That pins down both points: no crash on the empty lookup, and the parcel's data is what gets shown.